The gacha screen encodes its whole protocol with the menu as bare numbers. Pool buttons send 0 and 1, draws send 30 and 31, reforge and swap send 40 and 41, take-back returns 42 to 44, set, material and lock buttons add an index to 20, 10 and 50, and inventory picks send 1000 plus page times 100 plus slot. It also hard-codes the slot count 36, the "no set" index 5 and the roll overlay's result codes. The server side already names most of these. Nothing keeps the two sides in step, so a renumbering on one side silently breaks clicks. The screen should use the menu's and overlay's own names for every one of these values, with no change in behaviour.

Today the screen and the menu share an implicit protocol. The screen's click handler sends literal ids: pool0 and pool1 send 0 and 1, action10 sends 31, and action sends 30, 40 or 41 depending on the page. The pb, sh and lock prefixes add their numeric suffix to 20, 10 and 50. takeButtonAt returns 42, 43 or 44, and the slot-click override sends 1000 + page × 100 + slot for slots below 36. On the server, GachaMenu already compares against BTN_DRAW1, BTN_DRAW10, BTN_REFORGE, BTN_SWAP and checks SLOT_INV_END, so the numbers exist twice with nothing tying them together. The same is true of the roll overlay: the screen tests click results 2 and 1 by value, and the pity-set row treats index 5 as "不指定".

I want the screen to refer to the menu's names directly: SLOT_INV_END for the 36 pickable slots, the BTN_* ids and bases, and a SET_NONE index for the unspecified set. For the overlay, the results should be named next to RollOverlay.click so the meaning lives where the value is produced. I considered a separate shared protocol class, but the menu is the one that interprets these ids. Keeping the constants on GachaMenu means the server's dispatch and the client's sender read from one place without another file to keep in sync. The menu's initial state array should also use SET_NONE rather than 5, so the default selection and the screen's highlight rule agree by name.

The values must stay exactly the same. pb3 must still send 23, sh2 must still send 12 and lock1 must still send 51. A page-2 pick of slot 35 must still send 1235, well clear of the ids below 60. The 100 stride per page stays a literal multiplier in the formula. I only name the base, because the stride has no separate meaning on the server that I need to share. Non-numeric suffixes still consume the click and send nothing. The highlight loop still iterates six pb buttons with 6 as its bound. I'm leaving that alone, since it counts layout nodes and is not a protocol value.

One thing in hitTest is a real behaviour question rather than a rename. The button match checks n.visible in addition to type and bounds. I want to drop that check and rely on visibility being handled for the whole subtree. Before doing so I need to confirm that the function returns early for invisible nodes before recursing. If it does, the extra test is redundant and removing it changes nothing. If it doesn't, hidden pb buttons for sets past SET_SHORT could become clickable, which I must not allow. DyeScreen has the identical hitTest and gets the same treatment, along with its own reset, done, prev, next, set and slider ids.

Elsewhere, the related cleanups are of the same kind. GachaMenu's pickIntoGear should use SLOT_REFORGE and SLOT_SWAP_A or SLOT_SWAP_B instead of 36, 37 and 38. The ten-draw count should come from a named value. The forge client's sound codes should become named SND_OPEN and SND_CLOSE. I should also check that none of these constants are private, or the screen won't compile.

For tests, the useful pin is a table of button name to sent id. It should cover pool0→0, action10→31, action on each page→30, 40 or 41, pb5→25, sh2→12, lock1→51 and take-back→42, 43 or 44, plus a slot pick on pages 1 and 2 producing 1107 and 1235. It should also confirm that a hidden pb button receives no click, and that the default pity set highlights the "不指定" button.